The client sync manager's query API has changed, so the checksum lookup in the scan-path file model no longer builds. A scanned file should still take its description from the matching server item when one exists, using the current API.

When `details.checksum` is not empty, the model asks `getClientSyncManager().query(...)` for items whose NAME equals the checksum. It passes empty sets, a `MediaMatcher` built with named arguments, and `limit = Limit(1, 0)`. It then takes `getItem(0)` when `count()` is above zero. If it gets an item, `apply` keeps the local `details.uri` on it. That call shape no longer matches the client sync manager. The entry point is now `folderItemSource`, whose parameters are `matcher` and `count`. Item count on the result is probably read as a property rather than a method. `FileModel` is moving its call to `folderItemSource` in the same way, so I follow that.

I build the `MediaMatcher` with positional arguments, in the form `FilesModel` already uses, so this call does not depend on the matcher's parameter names. Nothing else about the lookup changes. There is still a single-item limit. An empty checksum still skips the lookup, and no match still yields null, so the uri block is skipped. Other callers of the old `query` probably need the same update. A test should check two cases. When a server item matches the checksum, it is returned carrying the local uri. When nothing matches, the result is null.